Leaving the settings screen goes wrong in two ways. When the interstitial loads, it is never shown and the screen does not close, so the user is left waiting. When the screen is finished on a repeated exit, an ad is still requested anyway. A loaded ad should appear, and any other outcome should simply close the screen.

In the exit path, pFinishCnt is incremented, and once it exceeds 1 the code calls finish(). It does not stop there, though. It falls through to pShowInterAdIfLoadedOrLoadShow and starts an ad flow on an activity that is already finishing. Inside the callback, onInterAdLoaded has an empty body. onInterAdClosed and the failure callbacks lead to finish(), but a successful load does nothing, so the ad is never shown and nothing closes the screen.

The fix is to return right after finish(), which skips the ad on the repeat exit, and to call displayInterstitial() in onInterAdLoaded. The screen then probably closes through onInterAdClosed once the user dismisses the ad, which still needs a look. That is why I am not putting finish() in onInterAdLoaded: it would tear the activity down under the ad. I am also updating the comment to say that a loaded ad is shown. A test should check that a loaded interstitial gets displayed and that a second exit finishes without asking for another ad.